On older Samsung phones (API 19 or 20), IR codes come out wrong in two cases. Release 4.4.4 converts carrier-cycle counts with one fixed factor whatever each code's carrier frequency is. A plain "4.4" release is treated like 4.4.4 and gets scaled when it should send the raw counts. Both the app and the widget should transmit correct timings.

Today, when Samsung on API 19 or 20 reports a release whose part after the last dot is at least 3, each value in the pattern is multiplied by the constant 26.27272727272727 and rounded up. That factor fits only one carrier frequency, so a code at 38226 Hz or 38000 Hz gets a slightly wrong duration. The correct conversion from cycles to microseconds is count × 1,000,000 / frequency, and the frequency is already in scope, so I use it in place of the constant. Version detection has its own bug: it reads the text after the last dot, so "4.4" yields 4 and takes the scaling path. I return 0 when the last dot is also the first dot, so a two-part release counts as having no patch number. I choose that over splitting the string because it keeps the existing single-expression shape. The same parsing and scaling appear in Transmitter and widgetTransmitter, in both the flag check and the later branch, so all four places must change together.

In ControllerTest, at 38226 Hz, 10 should now become 262 and the last value 127976. A third tap at "4.4" should send the same raw counts as 4.4.2, which makes 27 patterns in total. WidgetTest should add a Samsung case: 171 cycles at 38000 Hz gives 4500 on 4.4.4 and stays 171 on 4.4.